In O2ArrayString, two local variables have names that don't say what they hold. In the append path, `last` actually holds the old size. In the capacity-growth path, `ad` is the newly allocated larger array. Rename them so readers can follow the code, with no change in behavior.

In the append method, the current size is captured in `last` before setSize(size + count) changes it. That value is then used as the destination offset for System.arraycopy from s. The name `last` suggests the final element's index, but the value is one past it: the old size. The comment above already calls it "the old size", so `oldSize` makes the code match the comment. In the capacity routine, a new String[capacity] is allocated and the first `size` elements are copied into it before it replaces `ar`. `ad` says nothing about that, and `larger` does.

This is a pure rename of locals, so no callers or other files are affected. The existing quirk with a negative count, where the array shrinks and then arraycopy throws, stays as it is. I'm not touching it here. Tests don't need new assertions. Existing append and grow tests should pass unchanged, checking that elements land at the old size and that contents survive growth.